The photo translate history activity still checks the device's login record through DeviceLoginManager. The rest of the app now goes through DeviceManager in app.ble.ota for login state. This screen should use that same entry point so it keeps compiling and shows the same authorization result as other screens.

In PhotoTranslateHistoryActivity there is a menu action that guards the feature. It first shows device_not_connected when there is no connection. It then shows device_unauthorized when DeviceLoginManager.getInstance().hasLoginRecord(deviceType) is false. Other activities, such as the voice call screen, now read login state from DeviceManager.getInstance(): the voice call screen calls getLoginResp there, and the home screen imports its listener and manager from app.ble.ota. If this screen keeps the old DeviceLoginManager reference, it probably won't build, or it may check a different store of login records than the rest of the app.

The fix is to point the import and the single call at DeviceManager while keeping the same hasLoginRecord(deviceType) call. The connected check, both toasts, and returning true after each toast all stay as they are. I still need to confirm that DeviceManager actually exposes hasLoginRecord with the same meaning, and to search for any other callers of DeviceLoginManager. A test should pin down three cases: disconnected shows device_not_connected, connected without a login record shows device_unauthorized, and connected with a record goes ahead.